When the alarm detail screen fails to load because the server is down, the "请求失败" toast appears. Tapping the cover address afterwards should do nothing. It must not try to open the map or navigation without a loaded location, which could misbehave or crash.

The address tap in ActivityAlarmDetail probably reads coordinates or the cover address from the loaded detail and starts another activity. After a failed request that detail is probably null or empty, so the click handler either throws or launches with empty data. The fix belongs in the activity. The address click should be ignored until a detail has arrived, and not guarded by a fallback target. The device detail screen has the same situation when opened offline, so its address click needs the same guard, and the loading dialog there must close even when no request is made.

The test signs in and stops the server. It opens the alarm with alarm_key 1 and waits for the "请求失败" toast. It then clicks ActivityAlarmDetail_cover_address and asserts that no next started activity is recorded. That pins both that nothing crashes and that nothing launches. It needs an import of assertNull.